The chat screen's view binding no longer matches its layout or the code that uses it. It still looks up the old view ids (content, contentLayout, ivAdd, sendMsg, swipeRefresh) and exposes fields under the old names. Chat code that expects names such as sbSend cannot compile against it, and binding can fail at runtime if a view is missing under its old id. The binding should expose editComment, inputLayout, ivAddImage, recyclerView, sbSend and smartRefresh, each bound to the matching snake_case layout id. That way the chat input, send button and refresh behaviour work again.

Right now ActivityMessageChatBinding holds six public final view fields besides rootView: content, contentLayout, ivAdd, listView, sendMsg and swipeRefresh. Its bind method walks the ids in a fixed order inside the missingId block. It starts with R.id.content, R.id.contentLayout and R.id.ivAdd, and later reaches R.id.sendMsg and R.id.swipeRefresh. The first lookup that returns null breaks out, and its id is kept for the error message. Chat code is moving to new names. For example, the text watcher that enables the send button only when the input is non-blank reads activity.binding.sbSend. The other chat item bindings are also moving to names like ivAvatar, tvMessage and tvDate. So this class is now the odd one out, and it is why the chat screen does not line up.

I will rename the six fields to editComment, inputLayout, ivAddImage, recyclerView, sbSend and smartRefresh. I will also point the lookups at R.id.edit_comment, R.id.input_layout, R.id.iv_add_image, R.id.sb_send and R.id.smart_refresh. I could rename the layout ids back to the old camelCase ones instead. I reject that, because the rest of the chat code already expects the new field names, and going back would undo the move to one naming style. The constructor's parameter names and the local variables inside bind can stay as they are. They are internal, and only the field assignments need to follow the new names.

The lookup order stays the same, so when a view is missing the reported id is still the first absent one, now under its new name. I still need to check which id the list lookup uses for recyclerView, so that it agrees with the layout. I also need to confirm that the layout XML really declares edit_comment, input_layout, iv_add_image, sb_send and smart_refresh. If any one is missing, bind will fail at that step.

Everything else that touches this binding needs a look. That includes the chat activity, its adapter setup, the refresh listeners and the send and add-image click handlers, since each may still reference content, listView, sendMsg or swipeRefresh. A test should inflate the real layout, call bind, and check that each of the six fields is non-null and of the expected view type. A second test should confirm that a layout missing one of these views fails with that view's new id name in the message.